When a discount has no text of its own and also has no gift, the combined discount-with-gift label still shows the gift label, so users see a gift that does not exist. That case should produce no label at all.

Today asStringWithGift checks isExistGift only inside the let block, which runs when asString returns text. When asString returns null, the elvis branch returns the shared_gift string unconditionally. So a discount with no label and no gift still shows the gift text. The doc comment and the inline comment say this outright ("whatever isExistGift holds"), so it was intended, but it is the wrong behaviour.

The smallest fix is to guard the elvis fallback with isExistGift and return null otherwise. The function then returns String? in every case. I'll keep the non-null path as it is, since it already handles both gift states. Callers that relied on a non-null result will probably need checking. The comments need updating to match. A test should cover all four combinations of asString being null or not and isExistGift. The null-and-no-gift case must return null.